In the projective mosaic DDC registration task, the names around frame pairing are confusing. The field and constructor argument that callers pass in, which holds candidate pairs of frames to register, is called frameIndexMap. Inside the worker, the filtered set of pairs returned by the pair selection step is then given a different name. Readers cannot easily tell the input pairs from the selected pairs, or match the constructor argument to what callers mean. The naming should make the input pairs and the selected subset clearly distinct. Behaviour must stay exactly the same.

Right now the class stores an int[][] called frameIndexMap, set from the constructor argument of the same name. In the background method, that array is passed to FrameRegistrar.selectFramePairs with the value 8, and the result, an Object[][], goes into a local called registrationPairs. That local then drives the rest of the method. It gives the console message its "frames to register" count. It feeds FrameRegistrar.buildTransformPairs along with registrationParams, frameInfo and referenceIndex. It also sets the sizes of the destinationPoints and startPoints arrays. Later, once the point arrays are filled and the cancellation check passes, the field frameIndexMap is set to null.

The trouble is that "registrationPairs" describes what the caller hands in better than "frameIndexMap" does, yet it is spent on the derived subset. I plan to rename the field and constructor parameter to registrationPairs, and to name the local selectedPairs, since it is what selectFramePairs returns. Renaming only the local would not help: the confusing field name would remain, and callers constructing the task would still see an argument name that doesn't say what it holds.

Scope matters here. When the field takes the name registrationPairs, every use of the old local has to move to selectedPairs in the same pass. That covers the null check, the message length, the buildTransformPairs call and both array allocations. If one is missed, it would compile against the int[][] field instead, either failing with a type error, quietly using the unfiltered length, or null-checking the field. The types differ (int[][] versus Object[][]), so the compiler should catch a slip in the buildTransformPairs call, but not a bare .length or the null check. The clearing step must null the field under its new name so the memory is still released as before. Constructor callers pass the argument by position, so they should need no change, though I'd still grep for any reflective or documentation references to frameIndexMap.

Behaviour is unchanged. If selectFramePairs returns null, the task still calls cancel(true) and returns null once isCancelled() reports true. A test that builds the task with a small set of pairs should still get the same "frames to register" count and the same homographies as before. A second case should still cancel cleanly when pair selection yields null.